The worker factory no longer fits the reworked AppComponent, which is being reshaped into a plain object graph. Several of the members the factory reads either no longer exist or have moved under new names, so building workers through InjectingWorkerFactory breaks. The factory needs to take its context, notification repository, location service and scheduled-action dependencies from what the component offers now, so that background workers can still be created.

Right now createWorker pulls contextModule, notificationRepositoryFactory, locationServiceFactory and scheduledActionFactory off the AppComponent and passes them into ConsumeUserEvent and DependencyFactory. The component is being reworked into hand-written providers and getters, so those factory-style members are going away. The context provider is now exposed as contextProvider and the notification repository as notificationRepositoryProvider. ConsumeUserEvent takes Provider arguments for the worker parameters, the context and the notification repository, so passing those provider fields straight through keeps it lazy. The location service seems to be offered only as a locationService() method. I'll wrap it in a Provider lambda, so it is still resolved each time get() is called and not eagerly.

I'm not sure the component exposes any provider for ScheduledAction. For now I'll supply Provider<ScheduledAction> { DelayedTaskScheduler() }, which builds a new instance on every get(). That changes scoping if the old binding was shared, and I still need to check it. The other arguments, galreTorRepositoryFactory, tripPlannerFactory, providerFactory and appConfigFactory, stay as they are. A test should create RegisterNextThereDeviceWorker and the worker types built through DependencyFactory via the factory and confirm none of them throws.